The player's media request gives its fields names that don't match what callers put in them. The slot named season id actually gets the season number. The real season id is missing, so the player can't fetch the season's episodes for "next episode". The slot named poster actually gets the show's name. On top of that, several same-arity factory forms each read the same positions differently, so what a field means depends on which overload a call happens to hit. Each position should have one meaning everywhere, and the player should get the season id and show name it needs.

Today MediaRequestBuilder stores its 28 values as seasonId, episodeId, seasonName, episodeName, seasonNumber, and later posterPath. The constructor, Parcel read and writeToParcel all follow that order. Besides create/build there are createPlayRequest, createForEpisode, createForStream and two more create overloads, all with 28 parameters. Each one reinterprets the tail of the list differently. One treats a slot as the poster, another as the show's name or a TMDB id. Some drop values, and some force premium to 0 or reuse artwork as the backdrop. Which overload a call resolves to is decided only by argument types, so passing null in an ambiguous place leaves the compiler unable to choose.

The player's own episode switching shows what callers really pass. EasyPlexMainPlayer puts ctrl.seasonNumber() in the tenth slot, the one named seasonId. It puts null in the twelfth, named seasonName, and the season number again in the fourteenth, named seasonNumber. In the twenty-fourth, named posterPath, it passes ctrl.posterPath(), which just echoes that same slot back. So the field names describe something other than the data. The season id the player needs to load the season's episodes never arrives, and the "poster" is really whatever the caller had there.

I'd rather rename the fields to match their actual use than reshuffle every caller. Slot ten becomes seasonNumber, since it builds the "S0…E…" titles. Slot twelve becomes seasonId, which the next-episode lookup needs. Slot fourteen becomes seasonName, the season as the screen names it. Slot twenty-four becomes showName. I'll drop all the alternative overloads and keep one create, plus build as an alias, whose parameters are exactly the fields in declaration order. That way one position has one meaning. I could keep the overloads and fix their mappings instead, but the resolution ambiguity would remain, and that ambiguity is the root of the confusion. Since the request has no poster of its own, PlayerController.posterPath() should return the artwork for the watch history. A separate showNameData flow and a showName() accessor will carry the name. The Kotlin calls then pass controller.currentSeasonId() in slot twelve and showName() in slot twenty-four.

The constructor, the Parcel constructor and writeToParcel must all move to the new order together. A mismatch there would shift every later field. The request travels in an Intent under "easyplex_media_key" within one app run, so probably nothing old is ever unparcelled with the new layout. Null season ids still need handling where the next-episode fetch reads them, and I'll check that path. voteAverage keeps its float parameter and is boxed through writeValue/readValue as before.

Every caller of the removed overloads has to move to the single create. That includes the source and subtitle dialog listeners, the episode adapter, the quality and server click listeners, the embed movies adapter and the stream choice listener, whose argument lists differ in meaning past the position slot. SubtitleSelectObserver's call especially needs a careful look, because its tail passes backdrop, poster, duration and other values that may not line up with the field order. The PlayerController aliases getLanguageCode, getMediaKind, getCategory and getQuality go away, so their users switch to mediaId(), serverName(), mediaType() and getServerName().

A test should build a request with distinct values in every slot, parcel it and read it back. It should assert that each getter, especially getSeasonNumber, getSeasonId, getSeasonName and getShowName, returns the value from its own position. A second test should check that the player's next-episode request carries a non-null season id when the controller has one. It should also check that posterPath() reports the artwork.